After a map update downloads successfully, the Route Picker still lists the old routes. A route added by the update, such as 21 - North Avenue, does not appear until the app restarts. The picker should show the updated routes as soon as the download succeeds.

Today applyUpdate commits the version, resets the MapRepository caches and broadcasts ACTION_RELOAD_MAPS, but only after a successful download. The Route Picker reads its routes from RouteStore.currentRoutes, a static cache that probably stays populated for the life of the process. Nothing in the update path clears it, so the picker keeps serving the old list. Clearing RouteStore.currentRoutes next to the MapRepository reset makes the picker rebuild from the new data the next time it loads. That avoids adding a broadcast receiver in the picker. To do this, RouteStore has to become public because it lives in routeui. The failure path still returns early, so a failed download leaves the cached routes alone. The clear does not depend on getContext(), since it needs no context.

Because the field is static, it can leak between Robolectric tests. The test application should also null it in onCreate. A test should open the picker before the download and check that "21 - North Avenue" is absent, then open it again after the download and check that it is listed.